The SOAP callback in AboutDetailActivity, getAboutDataListener, names its parameters arg0. That hides whether each value is an error message or a response body. Callbacks in the other activities have the same problem. Give these parameters names that describe their contents so the handlers read clearly and match one another.

The anonymous SoapAction.ActionListener<String> in AboutDetailActivity takes a String in both onError and onSucceed, and both are called arg0. onError passes it to RYDebug.d with an empty string appended. onSucceed logs it through LogUtil.d and then hands it to parseAboutUsDetailResult. Nothing is wrong functionally. The name just says nothing, and a reader has to infer what the value is from which callback it arrives in. Other listeners have the same kind of vague name, such as discause in SubmitCommentActivity, so I want one convention across all of them: error for the failure message and result for the success payload.

This is a pure rename of local parameters. The types, the log tags, the appended empty string and the call to parseAboutUsDetailResult all stay as they are, so behaviour cannot change. Because the names are local to each method, no callers are affected. I'll make the same change in the sibling activities at the same time so the listeners stay consistent. Nothing new needs a test, though the project should still build and log exactly as before.